In the alarm helper class, both setDonkuAlarmInterval and cancelAllAlarm build their Intent and PendingIntent in variables named localIntent and localPendingIntent. The "local" prefix says nothing about what these objects are for. Since the two methods have to build matching intents for cancellation to work, that link is hard to see. The variables should be renamed so their names say they are the alarm's intent and pending intent, and both methods should read the same way. Scheduling, extras, request code, flags and cancellation must behave exactly as they do now.

Right now setDonkuAlarmInterval gets the AlarmManager and builds an Intent aimed at DonkuAlarmReceiver. It puts in extras for title, desc, period and repeat, wraps the Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and sets an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus second*1000. cancelAllAlarm builds the same Intent without extras, gets a PendingIntent with the same request code and flag, and cancels it if the result is not null. The existing comments explain why this works: extras are not part of PendingIntent matching, so the cancel call finds the pending alarm.

The only problem is readability. The names localIntent and localPendingIntent describe scope, not purpose. Because correct cancellation depends on the two methods building equivalent intents, I want a name that tells the reader both variables are the same alarm intent. I'll rename them to alarmIntent and alarmPendingIntent in both methods. I considered pulling the construction into a shared helper, since the two methods repeat it. That would change the file's structure and mix a refactor into what should be a pure rename, so I'm leaving the construction inline.

Nothing about behaviour changes. The extras keys, request code 0, FLAG_UPDATE_CURRENT, the alarm type, the trigger time calculation, the null check and the cancel call all stay the same. The second*1000 calculation is int arithmetic and I'm not touching it here. I also won't change the FLAG_UPDATE_CURRENT use in cancelAllAlarm, which creates a PendingIntent if none exists instead of only looking one up. That is existing behaviour and outside a naming change. The variables are method-local, so no other code can reference them and nothing else needs updating.

Any test should confirm the behaviour is unchanged. After a call to setDonkuAlarmInterval, there should be one alarm for DonkuAlarmReceiver carrying the given extras and due about second seconds from now. A second call should replace the first, and cancelAllAlarm should remove it.